View-model factories across several feature modules still take the old `Navigator2` type for their navigation dependency. The project has moved to `MultiModuleRouter` as the router that view models receive, and the child-categories view model factory is one of those that still refers to the old type. Every factory should declare and pass `MultiModuleRouter` in that slot, so the dependency graph stays consistent and the old navigator can eventually be retired. Construction behaviour, parameter order and everything else these factories do should stay exactly as it is now.

`ChildCategoriesViewModelFactory` currently stores nine providers. One of them, `navigatorProvider`, is typed `Provider<Navigator2>`. The same type appears in three places: the constructor, the static `newInstance` that mirrors it, and `newChildCategoriesViewModel`, which builds the view model directly from plain instances and takes a `Navigator2 navigator` as its second parameter. The import at the top brings in `app.navigation.Navigator2` alongside `ScreenNavigator`.

The need comes from the move to `MultiModuleRouter` as the navigation type handed to view models. Other factories are changing in the same way. The efficiency statistics factory, the filter factory and the loyalty upgrade factory all swap `Navigator2` for `MultiModuleRouter` in their signatures, casts or comments. If this factory kept the old type, it would probably no longer line up with `ChildCategoriesViewModel`'s constructor once that takes the router. It would also keep a reference to the type being phased out. That constructor still needs a look to confirm what it expects.

My approach is a plain type substitution. I change the import, the field's generic type, and the matching parameter in all three signatures. I keep the names `navigatorProvider` and `navigator` as they are, because renaming would spread the change without adding anything, and the other factories keep their names too. The parameter order stays the same. That matters because the doc comment on `newChildCategoriesViewModel` depends on all nine parameter types being distinct, so a reordering fails to compile. I have to make sure `MultiModuleRouter` does not collide with any of the other eight types, especially `ScreenNavigator`, which sits right before it. If it were a subtype or the same type, that guarantee would quietly lapse. The two are separate types in `app.navigation`, so the guarantee holds. The alternative of keeping `Navigator2` as an alias or adapter is another option. I don't take it, because it would hide the leftover dependency rather than remove it.

Beyond this file, the Dagger module or component that binds `MultiModuleRouter` has to provide it wherever these factories are resolved. That binding needs checking, as do any remaining `Navigator2` bindings that may become unused. Any hand-written callers of `newInstance` or `newChildCategoriesViewModel`, such as tests that build the view model directly, will need to pass a `MultiModuleRouter` instead.

For tests, I want one that builds the factory from providers, calls `get()`, and confirms that the resulting view model received the same `MultiModuleRouter` instance the provider supplied. That pins down that the router goes to the right slot. A compile-level check is also worth having: a test that calls `newChildCategoriesViewModel` directly with a router stub guards against the signature drifting back.